The sort headers in the order-list screen set the static Bill.sortType to bare numbers (4, 2, 0, 1). The same field is set to numbers in the statistics screens too. Only a comment explains which number means which field, so a wrong value slips by easily. Each sort order should have a readable name that every screen shares.

In MyOrdrActivity's click handler, each column header checks Bill.sortType and sets it when it differs. The type header uses 4, money uses 2, deal number uses 0, and customer name uses 1. The values are literal integers, and the only key to what they mean is a comment saying compareTo reads them. Bill.sortType is static and shared by every Bill list. The statistics activities also assign 3 for date, plus 4 and 2. A typo in any of these numbers silently changes the sort for every screen. I want named constants on Bill for the orders these screens use: SORT_TYPE, SORT_MONEY, SORT_DEAL_NO, SORT_CUSTOMER_NAME and SORT_DATE. Each one must keep its current numeric value so that compareTo behaves as before. Switching to an enum would mean rewriting the comparison in Bill and every caller, which is more than this cleanup needs.

This is a pure rename, so behaviour should not change. The guard conditions, the null and size checks on list, and the surrounding structure all stay as they are. ZhanghuManagerTongjiActivity and BillListStatisticsActivity need the same substitutions so that no literal sort codes remain. The stale comment in MyOrdrActivity can be updated to match later. A test should pin each constant to its old value and check that sorting under each one still gives the same order as before.